The unsigned-integer converters in the mail FFI bindings pass values through a boxed type with an unclear name, co2, and the 16- and 64-bit converters use the equally unclear eo2 and do2. Anyone reading FfiConverterUInt or the code that calls it, such as the thread-count label in the mail screen, cannot tell what the box holds. The read and write paths also carry bare buf.getClass() null checks that add noise. The box types should have descriptive names, callers should follow those names, and the converters should be easier to read. Byte-level behaviour must not change.

Today FfiConverterUInt implements the untyped FfiConverter interface by moving a 32-bit int through field d of a class called co2. Every Object-typed override casts to co2 and reads d, or builds a new co2 around the typed result: allocationSize, lower, lowerIntoRustBuffer, write, lift, liftFromRustBuffer and read. The typed helpers with suffixed names, like read_OGnWXxg and write_qim9Vi0, do the real work. read_OGnWXxg calls buf.getClass() before reading, under a comment saying it throws NullPointerException for a null buf. write_qim9Vi0 makes the same bare call before putInt.

The name co2 says nothing, and neither do eo2 and do2 in the UShort and ULong converters. I'm renaming them to UIntBox, UShortBox and ULongBox, so each converter names the width it boxes. The cleanest fix is the plain rename: the import, every cast, every constructor call, and the class doc comment, which mentions the box by name. I'll keep field d as it is, because it is part of the box's shape and callers read it directly. A thin wrapper or alias would leave two names for one thing, so I'm not adding one.

The buf.getClass() calls only force a NullPointerException early. In read_OGnWXxg the next statement is buf.getInt(), and in write_qim9Vi0 it is buf.putInt(value). Either call dereferences buf straight away, so a null buf still throws NullPointerException at the same point, with nothing read or written before it. Because they add nothing, I'm removing them together with the comment about null buf. The comment about reading 4 bytes in the buffer's byte order and underflowing when fewer remain stays. lift still narrows any Number with intValue, which keeps the low 32 bits, and that behaviour is unchanged.

The rename has to reach every user of the boxes. The UShort and ULong converters get the same treatment. The mail screen code that builds the thread-count label calls co2.a and mentions co2 in a comment, so both need the new name. The sequence converter for CategoryCount already uses ULongBox and has the same kind of getClass() checks, so it should be tidied the same way. Other users of the old names probably exist, so I'll search the project for co2, eo2 and do2 and make sure nothing still refers to them.

A test should check that write followed by read returns the same d, including the raw value 0xFFFFFFFF (-1 as an int). It should also check that exactly four bytes are used in the buffer's byte order, and that fewer than four remaining bytes still raise BufferUnderflowException. A null buf passed to read or write should still throw NullPointerException. Finally, lift given a Long wider than 32 bits should keep only the low 32 bits.